The census scheme tests do not start where a user starts. Each test writes a tehsildar's session settings by hand, opens the census village list with a bare intent, and starts a sync by calling the options handler with a fake menu item. To delete a row, it forces the list to lay out at a fixed size and clicks views directly. Such tests can pass while the real login path, the real sync menu entry, or a row the user must scroll to is broken. They should walk from the launcher and act only as a user can, so a pass means the feature works.

Today `SchemesTest.dashboard()` calls `MiCensusVillageListTest.login("tehsildar01")`. That helper sets `LOGGEDIN_DBNAME` and inserts a `RegistrationDto` straight into the database. The test then calls `MiCensusVillageListTest.open()`, which launches `MiCensusVillageList` with an intent, and taps the first village. It syncs through `w.current.onOptionsItemSelected(new RoboMenuItem(R.id.ic_sync))`. None of this goes through the login screen or the home screen. The sync call skips the question of whether the dashboard's menu offers `ic_sync` at all. A broken login flow or a missing menu entry would not fail these tests.

The row clicks are fragile in another way. `groundWaterDraftAndDelete` and `waterBodyListedAndDeleteBlocked` call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the recycler, reach its laid-out children (the ground water test by a loop, the water body test by `getChildAt(0)`), and `performClick` the `deleteRow` view. A 4000-pixel-tall layout makes every row a child, so the tests never scroll the way a user must. The ground water test also matches the "12/3" khasra by reading the children's `txt_khasaraNo`, which only works because of that oversized layout.

`MiCensusVillageListTest` is being reworked to hold the shared way in. Its `open(server)` logs in with `Login.asTehsildar(server)`, taps `txt_misensus`, and expects `MiCensusVillageList`. Its old `login` and intent-based `open()` go away. So `dashboard` takes the `StubServer` and chains `open(server).row("rv_village", 0)`. For the sync I use `shadowOf(w.current).clickMenuItem(R.id.ic_sync)`, which hands a menu item with that id to the activity's `onMenuItemSelected`. `FromStartTest` is also changing to sync the dashboard the same way, so the two paths stay alike. Each test now passes its own `server` field into `dashboard`.

For rows, `SchemeUploadTest` is gaining `rowOf(w, khasra)`. It walks the adapter's positions, scrolls to each, and checks that position's holder for a `txt_khasaraNo` ending in the khasra. If none matches, it throws an `AssertionError` with the screen's texts. I reuse it for "12/3" and hand the index to `w.row("recycler_view", index, "deleteRow")`, which clicks the named view inside that row. That three-argument form of `row` still needs a check in `Walker`: it should scroll to the position, click the child view, and settle the way the old explicit `w.settle()` did. The water body test takes row 0 directly, since exactly one row is asserted just before. Writing a separate finder inside `SchemesTest` would repeat `rowOf`. The imports of `TextView` and `RoboMenuItem` are no longer needed here.

In the water body test I drop the step that calls `DataBaseRoom...dataItemDao().deleteSurfaceWater("482001")`. It was there to check that the refused tap does not come back later. But no user can reach into the database, and keeping it would break the rule that these tests act only through the screen. The assertions that stay still pin the refusal. The toast must contain "हटा नहीं सकते", the list must still show one row, and the server's waterbody 8501 must not be marked `IsDeleted`.

What the tests should pin down is this. Ground water starts at one row, grows to two after a draft, and drops back to one after deleting the "12/3" row. The server's groundwater 7001 then carries `IsDeleted`. The water body delete is refused while the surface scheme shares its GUI number. The surface water draft keeps its linked water body. Each test is now reached only by login, the home tile, a village tap, and the sync menu.